Toolbar buttons set to LEFT or RIGHT orientation do not always show their text beside the icon, vertically centred. If the vertical text position was changed earlier, for example by a previous BOTTOM or TOP orientation, it stays stale. LEFT and RIGHT should always produce side-by-side layout.

The orientation handling in ToolBarButton sets the horizontal text position and the vertical alignment for LEFT and RIGHT, and LEFT also fixes the preferred height at 20 pixels. It never touches the vertical text position. The BOTTOM branch, and probably a TOP one, likely move the text above or below the icon. So a button that was BOTTOM before being switched to LEFT or RIGHT keeps that vertical text position. The label then ends up offset against the icon instead of next to it, and with the 20-pixel height it can be clipped.

The fix is to set the vertical text position to CENTER explicitly in both branches. I will not rely on Swing's default, because that only holds for a freshly built button. Orientations outside the four keep leaving positions unchanged, as the comment says. A test should switch a button from BOTTOM to LEFT and to RIGHT and check that getVerticalTextPosition returns CENTER.